The native platform bridge class still carries two static string fields, one remembering the last item ID passed to the buy call and one holding the parameter string from the reward-video, full-screen-video and buy JS callbacks. They are written but appear unused, since the callbacks already hand their own parameter to the GL-thread runnable. This dead shared state should go, so the class is easier to read and no one mistakes the fields for live state.

Right now buyItem stores its ID into buyID before posting a runnable to the UI thread. The two video-ad callbacks and callBuyJS each assign their params argument to the static mParam before posting a runnable to the GL thread. Nothing I can find reads buyID or mParam back. The runnables probably capture the local parameter (params or ID) directly, so the statics are write-only leftovers. Having a static mParam written from several callbacks is also misleading: if something did read it later, it would get whichever callback ran last, not the value that belongs to its own runnable.

The fix is to delete both fields and every assignment to them. I am not routing the runnables through the fields instead, because the local parameters already carry the right value for each call. Before deleting, I still need to search the whole project for any read of buyID or mParam through reflection, since both fields are private and the compiler catches any direct reference to them. Behaviour should not change. A quick check is that buy and reward callbacks still send the correct parameter string to the script side when calls overlap.